The route content lambdas in the build need a way to draw the Material3 top app bar (title, modifier, navigation icon, actions, expanded height, window insets, colours, scroll behaviour) for their screen cards. Without a callable entry point for this, those screens cannot render their top bars.

SectionCard already exposes a static method ending with a windowInsets argument, so it is the natural home for the other top-bar call RouteContentLambda needs. That call is TopAppBar in its lowered form, B_2.d, which takes the composer plus changed and default masks. I'll add a @JvmStatic show that forwards every argument unchanged. That way the Java callers, which pass the Composer and bitmasks themselves, can reach it without any Kotlin composable plumbing. The slots (title, navigationIcon, actions) stay typed Any? because callers hand in lowered lambdas. The same goes for the modifier. expandedHeight is a raw Float, matching how the lowered signature carries a Dp.

Other pieces have to land alongside this. Kind 8 probably needs a title slot, which AppScreens.defaultPreview supplies. It needs a scroll behaviour, the ColorScheme wrapper from ColorSchemeProvider. Kind 9 needs a back-arrow icon slot for Button2. A test should check that show forwards the default mask intact, so that nulls for colours and insets fall back to the TopAppBar defaults.